In the slide show annotation, if loading an image is abandoned partway, for example because retrieval tasks are stopped while the first image is still being read, asking for that image again does not bring it back. Navigating to it should load and show it normally, with its file name as the title.

The SlideShowAnnotationController starts reading the first image as soon as it is built. stopRetrievalTasks can cut that read short. My guess is that the controller still treats the image as pending or done after that, instead of forgetting it. So a later goToImage(0) probably finds that stale state and never starts a new read. The title label never becomes "a.png". I still need to look at how the controller tracks images being read and how cancellation updates that record. An abandoned read should leave no trace, so a new request starts over, rather than being dressed up as a failure or as a success with no image.

The test should stop retrieval at once, inside the same EDT block as construction, so the read of "a.png" is almost certainly cut off. Then it asks for index 0 again on the EDT, waits with awaitIndex, and checks that the title reads "a.png". Two small readable images keep this apart from the unreadable-image case covered nearby, which has to keep working.